The class that holds the shared script scope is named ScriptTransition, yet its own doc comment calls it a script attribute, and it is not a transition. The name misleads anyone reading Main, UiComponent, the tests or the type registry. It should carry a name that matches what it is.

ScriptTransition extends Attribute. Its comment says it is a script attribute that is evaluated once, against the shared static scope. It also owns the public static Environment scope that Main sets, navigate and goBack swap, XmlUiFormat temporarily replaces, and UiComponent, AttributeReader and the tests evaluate against. Nothing about it is a transition. It is registered in ObjectTypes beside the real transitions (BumpZoomTransition, FlipTransition), and that placement probably explains the name, but it misleads. I rename the class to ScriptAttribute. I keep the static scope field and the lookupVariable helper as they are and do not split them out, because this is a rename and should not change behaviour.

Every reference has to follow. That covers the constructor and createFrom, the ObjectTypes registration, Main, UiComponent, AttributeReader, XmlUiFormat, the test Harness, and this HTTP test, which evaluates its script on a FutureTask while holding Gc's thread lock and only needs its import and its scope reference updated. The existing tests should keep passing unchanged. A compile-wide search should show that no ScriptTransition references remain.